The stock usage curve servlet tests for hourly grouping with a bare literal 7, in two places. Readers have to guess what 7 means, and the checks can silently drift from the real period definitions. The hourly checks should refer to the named period value.

Right now the servlet compares Grouping against the literal 7 in two places. The first picks the header label for TotalBookList[0][0], "Times" instead of "Days", when a comparison curve is requested. The second sees that hourly grouping carries a time part after the date, and splits PeriodAStartDates on a space to put just the date into startDate and stopDate. Both checks mean "hourly", but nothing says so. If the grouping codes were ever renumbered, these two branches would quietly stop matching.

DatePeriodList already appears to define the period codes, so I'll compare against DatePeriodList.HOURLY in both spots. I don't want a local constant, because that would just copy the magic number. I still need to confirm that HOURLY really equals 7 and that the class is imported, so behaviour stays the same. A test should check that hourly grouping still yields the "Times" label and date-only start and stop values, and that the other groupings are unaffected.